The filter footer builder's fields are named inconsistently, and callers disagree about which name to use. One screen sets the selection callback through one field name and another screen through a different one. The holder view has only a vague, generic name. I want one clear, consistent set of names, with every screen using it, so that both filter bars in the feed search screen keep building and behaving as they do today.

Feed search builds two filter bars with the footer builder. The date bar passes `dateChangeListener` in through `checkChangeListener`. The main filter bar passes the activity itself through the same field, and `view` is set to the `R.id.holder` view. The schedule search screen sets its callback through a field called `listener`, and its style through `homeScreenVersion`, while this file already uses `buttonStyle`. So there are two names for the same callback, and `view` says nothing about what the holder view is for. I am standardising the builder on `checkListener` for the selection callback and `anchorView` for the holder view. Once the builder drops the old names, every caller has to move in the same step or it stops compiling.

In this file the change is purely a rename. The values assigned, and `container`, `footerLayout`, `options`, colours and `buttonStyle`, stay exactly the same. I still need to search for any other screens that use the builder under the old names, and to check that the builder reads `anchorView` wherever it used to read `view`. A test should pin down three things. Checking a day in the date bar still reaches `dateChangeListener`. Checking an option in the main bar still reaches the activity. The main footer is still positioned against the holder view.